Redundant casts are scattered through the UI code. One example is casting m_userNameField to LWTextField before calling setEditable or setText. They clutter the source and trigger compiler and IDE warnings. Remove the unnecessary casts across these pages without changing behaviour, so the code reads cleanly and warnings drop.

In the owner-credentials wizard page, m_userNameField is built as a new LWTextField. Yet two later uses cast it again to LWTextField, first for setEditable(false) when the layout is built and then for setText(user) with the group owner. Those casts only make sense if they are needed to reach setEditable and setText. I'm inferring that the field is already declared as LWTextField, so the casts add nothing, and I should confirm that against the declaration. I'll drop them and call the methods on the field directly. The cast to EwtComponent for setBorderPainter is a different cast, and I leave it alone until I've checked whether that method is reachable through the field's declared type.

The same cleanup applies in the other pages. There are string casts on getText, Grid casts on getGrid, and casts on factory results such as createTextFieldInputHandler. I only remove a cast where the declared type already fits, so overload resolution stays the same. Nothing at runtime should change. A compile with cast warnings turned on, plus a check that the username field is still read-only and shows the owner, covers this.